The showroom fetch in ShowRoomQueryLambda calls Firestore through opaque helpers with bare integers for sort direction and read source. It should use the regular Firestore query API so the ordering and cache behavior are clear and match the other data repositories.

Right now `invoke()` builds its query on `owner.showroomLogger` by chaining `e(...)` twice. The first call sorts on "order" and the second on `orderField` ("furigana"), both with direction 1. It then calls `b(...)` with 3 or 1 depending on `fromCache`, awaits through `com.bumptech.glide.e_2.e`, and maps the snapshot with `h(ShowRoom::class.java)`. It is unclear which integer means ascending or which means cache-only, and that is the core problem. The other repositories are being moved to `orderBy`, `get(Source...)`, `await()` and `toObjects`, so this file should follow the same pattern.

I'll keep the semantics: sort "order" then "furigana", both ascending. `fromCache` maps to `Source.CACHE`, otherwise `Source.DEFAULT`. I'm reading 3 as cache and 1 as default, which matches the other files' use of 1 for the default get. A test should check the two-field ascending order and that `fromCache` reads only from the cache. The type of `showroomLogger` still needs checking to confirm it is a Firestore query or collection.